The app manager screen's list adapter cannot be used the way the surrounding screen code now needs. The fragments and the activity need to read the adapter's running total size and reach its check listener and view model. Today those members are private. Supplying the listener as a lambda is also clumsy, because it is declared as a plain interface. The screen should compile and work again with the reworked fragments and activity. If a view holder's layout is missing an expected view, it should fail immediately rather than surface a null later.

Right now AppManagerAdapter keeps totalSize, listener and viewModel private. The collaborating code (AppSizeFragment, InstallTimeFragment, AppManagerActivity) is being reworked, and probably needs to see them. The fragments' own viewModel fields are becoming non-private for the same reason. I'll make totalSize public, since it is a plain figure others read. The listener and viewModel become internal, not public. That keeps them inside the module while still letting the screen code reach them. The class-level apps and activity members stay as they are. OnCheckListener has a single method, onCheck(position), so I'll make it a fun interface. Callers can then pass a lambda instead of an object expression. Existing object-based implementations should still compile.

In AppViewHolder I'm asserting every findViewById result with !!. The alternative the codebase suggests elsewhere is requireViewById, which the apk binder now uses. Requiring a non-null platform call here is the smaller change for this holder. Either way, a layout missing iv_appIcon, tv_appName, tv_appNoUseTime, tv_appSize or app_select fails when the holder is built, not when a view is bound. I still need to check the callers that set the listener or read viewModel to confirm they sit in the same module. A test should inflate the item layout into AppViewHolder and confirm every field resolves. It should also register a lambda listener and check that onCheck receives the clicked position.